The game rank list adapter loads row icons through an image-loading API whose entry points have unclear names: c_2, g_2, and the single-letter methods W, k, v, t and a. That code is hard to read and to maintain. Other adapters are moving to Glide's readable API. This adapter should do the same, keeping the same placeholder and error image and loading each row's icon into its icon view.

Right now GameRankAdapter builds `imageOptions` from g_2 and chains `.W(...)` and `.k(...)`, both with R.mipmap.ic_placeholder_216. In onBindViewHolder it calls `c_2.v(holder.iconView).t(data.icon).a(imageOptions).k(holder.iconView)`. Nobody reading this can tell which call sets the placeholder and which sets the error image, or which call loads the image and which targets the view. The sibling adapters map the same chain onto Glide: W becomes placeholder, k on the options becomes error, v becomes with, t becomes load, a becomes apply, and the final k becomes into. I'll follow that mapping so the behaviour stays the same and only the names change.

I'll swap the two imports for Glide and RequestOptions. I'll rebuild the options with `.placeholder` and `.error` using the same ic_placeholder_216 drawable. In the bind call I'll keep passing the view to `with`, so the request stays tied to that view's lifecycle. The rank text, the `position - 1` data lookup, and `setCorners(cornerRadius)` stay as they are. The other adapters already have the same change, and the Glide dependency probably has to be declared in the build. A quick check should confirm that a data row with a bad icon URL shows the placeholder, and that recycled rows still display the right icon.